The test that checks a background picture is tiled across the applet builds its tile image with a per-pixel nested loop. It should be simpler to read. The tile should keep the same size and the same single red marker at the origin on a green field.

Right now aBackgroundPictureIsTiledAcrossTheWholeApplet fills a 30×20 RGB BufferedImage by looping over every x and y. Each pixel gets red when x and y are both 0 and green everywhere else. That works, but the conditional inside two nested loops hides the intent: the image is a green field with one red marker pixel at the top-left. The marker presumably lets the test tell where each tile copy starts once the tile is painted across the applet.

I'll get a Graphics from the tile, set green, and fillRect over 0,0,30,20 to cover the whole image. Then I'll set the single pixel at 0,0 to red with setRGB. This needs a new java.awt.Graphics import. The file is still written as tile.png, and the rest of the test, the init call and the MediaTracker wait, stays as is. The image should come out the same pixel for pixel, so the assertions should need no change.